When a user connects to a different server while a VPN session is running, the old session is stopped and the new connection starts. Today that stop is recorded and published as an ordinary disconnect, so the stored connection status and anything watching it cannot tell a user-requested disconnect from a server switch. The stop caused by a server change should be recorded as a server-change disconnect (stored status 0) and not as a plain disconnect. The connection to the new server must still go ahead afterwards. An ordinary stop should still read as disconnected.

Right now the engine listener in VpnServiceConnector maps EngineState.DISCONNECTED straight to a DisconnectedConnectionState, whether or not reconnectPending is set. The proceed handler then sends only DisconnectedConnectionState to onDisconnected on disconnectScope. onDisconnected either starts the reconnect with the cached connectionParams or publishes the state. So the stop that a connect to another server asks for looks the same as any other disconnect. On the storage side, status 0 reads back as a private StoredInitialState that nothing outside can name.

I plan to make that stored state public as ServerChangeDisconnectedState and build it in the engine mapping whenever reconnectPending is set. That way the cause is known where the stop happens. I won't rebuild it later from the published state. The new state is not a DisconnectedConnectionState. It probably counts as an InitialConnectionState, but I still need to confirm that against its supertype. Given that, the proceed branch has to send InitialConnectionState to onDisconnected as well, or the reconnect would never fire. I also need to widen onDisconnected's parameter to ConnectionState. Its fallback branch should publish only a real DisconnectedConnectionState, so an initial state that arrives with no reconnect pending doesn't overwrite the current value as a disconnect. The cancel of statusJob, which lets a newer state cancel a disconnect still being handled, stays as it is for both kinds.

The test builds the real status and stats repositories on the library database and records repository.statusSource. It should check three things. First, a connect to another server while connected records the server-change state, stored as status 0, followed by connecting to the new server, with no plain Disconnected recorded in between. Second, an ordinary stop still stores and publishes Disconnected. Third, after the server change, the stored status reads back as ServerChangeDisconnectedState.